Layout view ids on several screens are single letters, so the binding fields that code and tests use are named a, b, c, d. On the drafts screen, c is the list, d is the empty hint and a is the clear button. In the save dialog, c is the save button. A field's name says nothing about what it is, and the same letter means different views in different bindings. This makes the tests and the activities hard to read and easy to get wrong. The ids should describe their views. Behaviour must stay the same, and the existing tests must keep checking the same things.

The pattern-text tests reach into generated bindings by letter. The save dialog's save button is `dialog.mDataBinding.c`, clicked in the save tests and in the `saveDraft` helper. On `DraftsActivity` the tests use `c` for the recycler, `d` for the empty view and `a` for the clear action. They use these to check visibility and adapter counts, to trigger clearing, and to find item views through `itemView(drafts.mDataBinding.c, position)`. Reading a test like `assertEquals(View.GONE, drafts.mDataBinding.c.getVisibility())`, I have to remember which view `c` is in which binding. In `SaveDialog`, `c` is a button, not a list.

The root cause is the layout ids. Data binding derives each field name from the view's id, so a layout with ids a, b, c gives a binding with fields a, b, c. Nothing in the Java can fix the names; they come from the layouts. Even the activity code carries a comment about "view d" just to explain what `d` is. I'll reword that comment once the id has a real name.

I could leave the ids and add comments, or wrap the fields in local variables with better names in the tests, or look the views up with `findViewById`. Each of these only hides the problem in one place, and the next reader of `DraftsActivity` or `BeautyFragment` still sees letters. Renaming the ids in the layouts fixes it at the source. Every binding then gets descriptive fields: `rvDrafts`, `tvDraftsEmpty`, `ivDraftClear` and `ivDraftsBack` for drafts, and `ivUkSave` for the dialog. Callers follow mechanically. The generated `ActivityDraftsBindingImpl` constructor keeps its parameter order and types; only the parameter names change. `ivDraftClear` is a `TextView` despite the `iv` prefix, which is a little odd, but I'll keep the name the layouts give it.

The rename is broad, so I have to catch every caller. `DraftsActivity` uses the fields when it toggles the list against the empty view and in `initView`. The compass and torch screens and their tests in `ToolsTest` need the same treatment, and so does `BeautyFragment` with its tabs, indicators, panels and seek bars. The album load callback switches from `rvPictures` to `rvAlbumList`. Any code that refers to the old ids through `R.id` also has to move, and that still needs a look across the project. Ids that already have good names, such as `R.id.iv_item_draft_edit`, stay as they are. Name clashes between layouts are not a concern, because each binding class is separate. Within one layout the new names must stay unique.

For this test file, the work is purely following the renamed fields. It covers the two save paths, the empty versus populated drafts list, the clear-all flow, deletion, and the helpers `saveDraft` and `editDialog`. No assertion changes its expected value, and no step is added or dropped.

That is what the tests should pin down. The renamed fields must still reach the same views. Clicking the save button closes the dialog and produces the `sign_saved` toast. An empty drafts screen hides the recycler and shows the empty view, and two saved drafts flip that and give two items. Clearing shows the dialog, leaves no drafts and restores the empty view. Deleting one draft leaves an adapter count of 1. If any id were mapped to the wrong view, these visibility and count checks would probably catch it.